The score row that shows sets, games and tie-breaks for live matches still gets every text colour through the `AppResources.ColorResources` wrapper. Other screens in the app, such as the statistics selector and the deposit bank lists, are moving to the generated `R` resource classes. This view should do the same, so that colour references look alike across modules and the wrapper can eventually be retired. What the user sees must not change: each match status, sport and set state should keep exactly the colour and transparency it shows today.

This view chooses text colours in several places. The status-based colour logic gives American football the `colors_text_live_text_live_medium` colour in two status branches; other sports get `colors_basics_basic_dark_to_white`. `PAUSE` and the snooker statuses always use the live-medium colour. For abandoned, interrupted, postponed, cancelled and suspended matches, the colour depends on `isPass2HoursFromStartDate(serverTime)`. Every other status falls back to dark-to-white. The last-set logic pairs `alpha = 0.5f` with `colors_text_greys_text_grey_regular_secondary`, and `alpha = 1.0f` with dark-to-white. The current-set text is also set to dark-to-white when the row is bound. Each of these IDs is read through `AppResources.ColorResources`.

Nothing is broken in the decisions themselves. The issue is only how the resource IDs are reached. Sibling files are making the same switch. The statistics selector now imports `com.garnofen.common.presentation.R`, and the deposit adapters now import `resources.R`. Leaving this view on the wrapper would keep the wrapper alive for no reason.

I will swap each `AppResources.ColorResources.x` for `R.color.x` with the same name, and drop the `AppResources` import. Other ways would keep the indirection alive. One is a local typealias, another is a shared helper that wraps the colour lookup. The aim is to remove the indirection, so neither fits. I will leave the branch structure, the alpha values and the `isPass2HoursFromStartDate` check untouched. The change should be purely mechanical, and mixing in logic edits would make a colour regression harder to spot.

The main risk is name resolution. Unlike the statistics file, this file gets no explicit import of an `R` class. So `R` has to resolve to the `R` of this file's own package, probably the module's generated class. That class must expose these three colour names. If the build uses non-transitive `R` classes, colours defined in a library module might not appear on this module's `R`. In that case I would need to import the owning module's `R` explicitly, as the statistics file does. I need to check how the build is set up and where these colours are defined before relying on the bare `R`. I also need to make sure no local identifier or import named `R` shadows the one I expect.

The other modules are being handled in the same sweep, and their adapters already point at their own `R`. For this view, the only edit outside the colour calls is removing the unused import. I should still search the file for any remaining `AppResources` usage, including strings or drawables, so the import can really go.

Compiling the module is the first check that every `R.color` name resolves. Beyond that, a test should pin the colour chosen for each branch. That means American football versus another sport in the live branches, the paused and snooker statuses, and the interrupted group on both sides of the two-hour check using a controlled `serverTime`. It also means the last-set branches, with their 0.5 and 1.0 alpha values and matching colours. A screenshot or view-level test across these states is probably the cheapest way to prove the rendering matches what it is today.